The sign-up info callback, along with several other callbacks and listeners around the business sign fragment, copies the fragment field into throwaway locals (businessSignFragment2, businessSignFragment3, businessSignFragment4, businessSignFragment5 and similar) before nearly every block. The names say nothing. The same object appears under several aliases in one method, which makes the code hard to read and review. I want these callbacks to refer to the fragment directly and consistently, with no change at all in what they do: same requests, same adapter updates, same contract handling, same order of operations.

Right now SignUpInfoCallback's response handler keeps going back and forth between `this.fragment` and locals that hold the same reference. There is businessSignFragment2 for the fromTarget 7 block and businessSignFragment3 for building draftParams. There is businessSignFragment4 for the contract prefix request and businessSignFragment5 for the whole electronic contract section. Each local is assigned right before use and never reassigned, so all of them name the same object as `this.fragment`. When a reader sees `businessSignFragment5.contractState` next to `this.fragment.businessInfoAdapter`, they have to confirm these are the same fragment. That is the whole problem: the aliases add indirection and hint at a distinction that does not exist.

The fix is to use `fragment` directly wherever an alias was used. I could also write `this.fragment` everywhere, since the surrounding unchanged lines already do. But the plain field name is shorter, and it matches what I'm doing in the sibling classes. It isn't worth churning the existing `this.fragment` lines just for uniformity. Those can stay as they are, because both forms resolve to the same field. Another option is a single well-named local at the top of the method. I don't want that either, because it would still be an alias of a final-looking field and would not make anything clearer.

The one thing to check is that none of this relies on the snapshot a local provides. That could matter if `this.fragment` were reassigned partway through the method, but nothing in this method writes it. The callback only writes fields on the fragment, such as draftParams, contractId, qysContractId and contractState. Those writes go through the same reference either way.

The contract block deserves care. `electronicContractState` is still a local taken from the model. The first comparison uses it, and the other two read `fragment.contractState` after it has been assigned the same value. So the state 2/6/7 check behaves exactly as before. The assignment, the null guard on the local, and the order of the comparisons all stay where they are.

The same pattern shows up in OrderRequestCallback (handle), ContractPrefixCallback, BankCardResultListener (run), OrderDetailCallback in the self-check fragment (owner, plus adapter2 for the null check), OcrTokenReadyCallback, PermissionGrantedCallback and RecordTypeSelectListener. I'll clean those up together so the package reads the same way throughout. In OrderDetailCallback, inlining adapter2 means the null check reads `fragment.adapter` at the point of the check. Nothing between the old capture and the check touches the adapter, so the first-response-only creation and the dataReady flag behave the same. In the small callbacks that shadowed the field with a same-named local, removing the local just lets the field name resolve to the field. I'll still need to check that each of those classes really declares the field under that name, or the code won't compile.

Because this is a pure rename with no change in behavior, a test should confirm that nothing observable moved. After a sign-up info response with fromTarget 7, the "业务类型" row should read "户用工商业" when cardType is 1 and "户用" otherwise. draftParams should still be built after the upload slots are filled. The contract prefix request should use the fragment's jcsId. For an electronic contract in state 2, 6 or 7, the contract image should be added, and other states should not add it. In both cases "合同编号", "收益套餐" and the status icon should be set from the first list entry.